Tests that open a module have to set the stored module code (YWMKID in FirstGridSettings) by hand first, or screens see the wrong module. The shared module-opening helper should do this, the way a work-platform tile does. The recovery test should also press the warning dialog's right button through a real tap.

Today several tests, recoveredGoodsMovedToAnotherOrder and two in OutboundPickingTest among them, put YWMKID into the "FirstGridSettings" preferences just before calling openModule. A test that forgets this runs its screens with a stale or missing module code. That is not what the app does, where the tile stores its module's code before it opens the module. I'll move that write into AppTestSupport.openModule, inside the branch that matches the code in R.raw.ywptb, just before the activity is built. Then every caller gets it, and the per-test writes can go. The value stored is the same code the tests passed before. Other tests that still write YWMKID themselves probably become redundant but harmless; I should search for them.

The recovery test clicks the dialog's btnRight with performClick. Its comment says the dialog's buttons are 0 wide at phone size (fragent_basic_dialog.xml, issue 31). I want it to go through tap like every other interaction, so the test checks that the button can really be hit. I still need to confirm that the layout now gives the button a real width. If it does not, tap will fail there.